When the cashier enters an amount without an order and collects by WeChat, the scan screen asks whether the payer has paid. If the seller confirms and the order is paid, the screen should close. Today it does not close properly, because it expects payment parameters that this flow never gives it.

In ScanActivity, once the order-state response comes back with state 1 or 2, the code posts a Pair of payParams and a PayResultData built from payParams.payAmount, and then calls finish(). A comment there already says this branch depends on the activity being started with the "params" extra. The amount-only path from CollectActivity (keys, sum, then the WeChat action) probably starts the scanner without that extra. In that case payParams is null, the dereference fails, and finish() is never reached. I want to guard only the EventBus post with a null check and keep finish() unconditional. Giving the intent a dummy params object would post a result that nobody asked for. If the state is missing or is some other value, showPayStateDialog still runs as before.

The test drives CollectActivity through key_1, key_5, key_sum and the WeChat action. It scans a code and waits for the ConfirmDialog. It then marks the last offline_orders entry in the BackendServer store as state 1 and answers BUTTON_POSITIVE. Finally it waits until the scanner is finishing, which pins down that the screen closes without the extra.